In MoveService, the private method that moves the source file or folder into the destination directory is called renameProcess. That name is misleading: the service moves an item into another directory and the item keeps its own name. The method and the comments that mention it should be named for what it does, so that future readers are not misled. Behaviour must stay exactly the same.

In onHandleIntent, MoveService first validates the input. It then broadcasts MOVE_ACTION_STARTED and calls renameProcess with the source file and the destination directory. It broadcasts MOVE_ACTION_COMPLETED on success. The method's own comment says the moved item keeps its name, so /a/b.jpg moved into /c gives /c/b.jpg. That is a move, not a rename. The name is probably left over from copying RenameService, and it invites confusion with that service. The javadoc on the validation method also refers to renameProcess by name.

I am renaming the method to moveProcess and updating its single call site and that javadoc reference. I am leaving the body, the broadcasts and the ordering alone. The method is private, so nothing outside this class can call it. A broader restructuring would risk changing behaviour for no gain. Other classes are getting similar local-name cleanups alongside this one. Existing move tests should pass unchanged: a successful move still gives STARTED then COMPLETED, and bad input still sends no broadcast.